Football and tennis score list fragments register three LiveEventBus listeners (match attention changes, item-changed notifications and data refresh) that stay registered for as long as the bus exists. They are never tied to the fragment, so destroyed fragments keep receiving events and stay in memory. These listeners should follow the fragment's lifecycle, as the other listeners already do.

In the football base fragment, observeEvent registers the league-filter and settings observers with observe(this, …), so they are bound to the fragment's lifecycle. The "KEY_MatchAttDatas", "key_notifyItemChanged" and "KEY_DataRefresh" observers use observeForever, and the comment in observeEvent says so explicitly. Nothing in this method ever removes them. Every fragment instance therefore stays reachable through its anonymous or member observers, and stale instances keep reacting to bus events, touching views and adapters that may already be gone. The tennis fragment has the same pattern.

I could keep observeForever and pair each call with removeObserver in onDestroy. That needs a stored reference for the anonymous KEY_DataRefresh observer, and it is easy to miss one. Switching to observe(this, …) matches the first two registrations and lets LiveEventBus detach the observers automatically. The KEY_DataRefresh handler already checks whether the fragment is resumed, so it still reacts only on the visible page. That visibility check has to stay inside the handler, and I will update the comments in both fragments to say the observers follow the lifecycle. One risk: events posted while the fragment is not active may now be delivered differently, depending on how LiveEventBus treats inactive and sticky observers. That needs a look. A test should confirm that a destroyed fragment no longer receives these events and that a resumed one still does.